The game's main canvas field on Dev_SE1 is called `obj`, and the name-entry form is called `n1`. Neither name says what the thing is. Tests and other code that drive the game read poorly because of this: `game.obj` appears everywhere a key press or screen check happens. These fields should get descriptive names, `gameCanvas` and `entername`, so that callers and tests say what they touch. Game behaviour should stay exactly as it is.

Right now the rescue test, like the place list, chaser, sound, pause and main menu tests, reaches the playing canvas through `game.obj`. It uses that field for `Phone.press`, `Phone.text`, and direct `keyPressed(Phone.ZERO)` calls. The field is the canvas the player sees, but nothing in the name says so. The form used for score name entry is `n1`, which is just as opaque. I'm renaming the fields themselves in Dev_SE1 to `gameCanvas` and `entername`. I'm not adding aliases or accessors next to the old names, because keeping two names for one object would leave the confusion in place. That also means every reference has to move at the same time. That covers the game class itself, probably including its `commandAction` comparisons and `display.setCurrent` calls. It covers the `Phone` helper's `startGame`, `choose` and `gameOver`. It covers each test: rescue, place list, chaser, sound, pause, main menu, top five and submit. I still need to search the rest of the project for stray uses of `obj` or `n1`. A leftover would be a compile error, which is easy to spot.

The rename changes no behaviour, so the existing tests are the right check. The rescue test should still reach floor 1, score 10 for the first door, and show "Nobody Is Home" on the second. It should also show that '0' only acts at street level. If those assertions and the others pass unchanged apart from the field name, the rename is complete.